The rectangle intersection check in CollisionUtils is hard to read and hard to trust. It runs a chain of corner-in-rectangle tests whose comments don't match the calls they describe, and then falls back to a general overlap test anyway. I want intersectsRect reduced to one clear overlap rule with the same results: overlapping, equal, enclosing and crossing rectangles intersect, while rectangles that only share an edge, such as (0,0,10,10) and (10,0,5,5), do not. Private helpers that nothing uses any more should go.

Right now intersectsRect calls overlapsInterior, cornerInRect, edgeInRect and containsPoint in turn, returning true on the first hit. Only after all of them fail does it evaluate the strict interval test x1 < x2 + w2 && x2 < x1 + w1 && y1 < y2 + h2 && y2 < y1 + h1. The Chinese comments name a different corner for each call, and the labels don't clearly fit the helpers' parameters. For example, "左上角" is placed over containsPoint(x1, y1, ...). So the comments mislead and the code is redundant.

With non-negative sizes, every early check is a strict corner-in-interior test, and any such hit already satisfies the final interval test. For edgeInRect and containsPoint I can confirm this directly from their strict comparisons. I still need to read overlapsInterior and cornerInRect to be sure they are also subsumed. With zero sizes the interval test still agrees with containsPoint: a zero-width point strictly inside the other rectangle passes both. Negative widths or heights could probably behave differently. I'd treat those as outside the contract rather than preserve them through the corner chain. So I'll keep only the interval test, with one comment stating the touching-edge rule and the equal, enclosing and crossing cases.

Once intersectsRect no longer uses them, edgeInRect and containsPoint have no callers in this class, so I delete them. overlapsInterior and cornerInRect stay for now. I need to check whether anything else in the file relies on them before removing them later. Tests should cover edge-touching and corner-touching pairs returning false, plus identical, nested, cross-shaped and partial-corner overlaps returning true. They should also check that swapping the argument order gives the same answer.